The generated view-model factories, starting with the home screen's, are written against three types with unclear names, one each for providers, the factory contract and the null check on the module's result. Someone reading or debugging the wiring can't tell what contract these classes meet or what happens when a module returns null. I want the home factory and its sibling screen factories (show details, movie details, discovery and the rest) written against the standard injection provider and the DI framework's own factory and precondition types. Behaviour and argument order must stay the same.

Today the home factory implements `c_2<HomeViewModel>`. It holds eight `a_2<...>` fields, one each for the interactor, router, analytics, the `EventBridge` config, the `VilynxPreviewAnalytics` tracker, `Settings`, and two `String` providers for deeplink page type and value. The static creation path hands those values to `instance.provideViewModel(...)` and wraps the result in `f_2.f(...)`. The names `a_2`, `c_2` and `f_2` say nothing about their purpose. From how they are used, they are probably a provider interface, a factory interface and a not-null check on a provides-method result. I'll confirm each one against its declaration before swapping.

The fix is to write the class in terms of `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way the class states its contract in the framework's own vocabulary. I considered leaving the types in place and adding documentation. That would keep the confusion in every signature, and callers building these factories by hand would still have to reach for the unclear types. Another option is a local type alias or wrapper, but that only adds one more indirection. A direct swap keeps each class shape and each method signature as it is, apart from the parameter types.

The risky part is the two `String` providers. The field comment already warns that swapping `deeplinkPageTypeProvider` and `deeplinkPageValueProvider` compiles cleanly but inverts type and value. When I rewrite the constructor and `create` signatures, I keep the order exactly: module, interactor, router, analytics, config, tracker, settings, page type, page value. Nothing in the type system will catch a slip there. The not-null wrapper has the same concern. If `f_2.f` does more than a null check, or throws a different exception or message, then the switch to `checkNotNullFromProvides` changes what a caller sees when `provideViewModel` returns null. I'll compare the two before relying on them being equal. I also need to check the `get()` body, which presumably calls each provider. It has to use the method `Provider` actually declares, not whatever `a_2` exposed.

The same treatment applies to the sibling factories. The show-details factory takes five providers, including `GradientBackgroundEvent` and an `EventBridge` from the `event` package. The movie-details factory takes three. The discovery factory takes six, including `AppContext` and `DiscoveryData`. More factories beyond these follow the same pattern. Each one swaps the same three imports and otherwise keeps its fields and order. In movie details, the comment that mentions `f_2.f` wrapping the result has to go or be reworded, so it doesn't point at a type that no longer appears there.

I also need to check every call site of these `create` methods and constructors, such as components or hand-written wiring. They have to pass `Provider` instances now, and any code that still references `a_2`, `c_2` or `f_2` needs the same update. Once the last user is gone, those types may be removable, but that depends on the rest of the project.

A test should build the home factory from stub providers and check that `get()` returns exactly what `provideViewModel` produced. It should pass distinct strings for page type and page value and assert that each arrives in the right parameter. It should also make the module return null and assert that the factory throws. Similar small tests for the other factories would check that their argument order survived the change.